Loading a gallery photo fails silently in two situations. If Android kills and recreates the app while the picker is open, the returned photo is scaled against a screen size that was never set. If the picture comes from a provider that gives no file path for the image, the photo is not loaded at all, even though its content can be read. In both cases nothing opens and the user gets no feedback. The photo should load correctly in both cases, and a real load failure should tell the user something went wrong.

Today `decodeUri` does two decodes of the picked URI. The first reads only the bounds and the second decodes at a sample size. In between it tries to read the EXIF orientation through `getRealPathFromURI`. The target size comes from the static `width` and `height`, which only `onFacebook`, `onCamera` and `onGallery` fill in just before a picker starts. The comment above `REQUIRED_SIZE` says as much. If the process dies while the picker is open, the recreated activity receives the result with both statics at 0. The required size is then computed from zeros, which is probably why the photo comes out wrong or fails. The fix is to read the display size in `onCreate` too, through the same deprecated `getWidth`/`getHeight` calls the other paths use. Every result then lands in an activity that has a usable size. I considered saving the size in the instance state instead, but the display itself is the source of truth and is always available in `onCreate`, so I read it there.

The second failure is in `getRealPathFromURI`. A provider may answer the query with no rows and no `DATA` column. Then `getColumnIndex` returns -1 and `cursor.getString(idx)` throws. That is not an `IOException`, so the `catch (IOException e)` around the EXIF block lets it escape `decodeUri`. The outer catch in `onActivityResult` swallows it and `EraseActivity` never starts. The image bytes are still readable through `openInputStream`, so only the rotation step should be lost here. I will widen that catch to `Exception`, which matches the idea that any failure to find or read the EXIF just leaves `angle` at 0. I will also close the cursor in a `finally`, because it currently leaks, including on exactly this throwing path.

While I am in `decodeUri`, I will fix the two input streams. Each is opened and handed straight to `BitmapFactory.decodeStream` and never closed. I will hold each one in a local and close it after decoding. `close()` throws `IOException`, so the method now declares `IOException` instead of `FileNotFoundException`, and that import gives way to `InputStream`. Callers already catch `Exception`, so the wider signature changes nothing there. The closes are not in `finally` blocks. If a decode throws, the stream can still leak, but that path is already an error and ends in the outer catch.

The outer catch currently just prints the stack trace. A null `data`, an unreadable URI or a failed decode leaves the user looking at the start screen with no sign that anything happened. I will add a short `Toast` using `R.string.loading_fail_message` and update the comment to say the failure is caught and shown. That string resource still needs checking, or adding if it is missing.

Edge cases: the display size read in `onCreate` is overwritten again by the picker entry points, so the normal flow is unaffected. A provider that supplies a path still gets EXIF rotation as before. One that does not now gets an unrotated but loaded image. Images whose orientation tag is anything other than 90, 180 or 270 still keep angle 0.

A test should pin both situations down. It should reset `StarterScreen.width` and `height` to 0 to mimic a fresh process, launch, and deliver a gallery result for a small file. It then checks that the picture reaching `EraseActivity` has the expected size. Next it registers a content provider whose query returns a cursor with only an `_id` column and no rows, but whose `openFile` serves the same image. Delivering that `content://` URI should still produce the same size in `EraseActivity`.